The language submit listener calls Kotlin runtime helpers through short, unclear names: `h.e` for the parameter null check and `h.a` for equality. Nobody can tell what these calls do without tracing them. We want the listener, and the other classes that use the same helpers, to call them by their readable Kotlin intrinsic names, with unchanged behaviour.

In `callBack`, the listener checks `view` with `h.e` and compares `currentLanguage` to `selectedLanguage` with `h.a`. It also uses `h.a` to test for "auto", which it maps to "en-US" before sending. These calls behave as a not-null parameter check and a null-tolerant equality. The names hide that, including in the condition that decides whether a request goes out. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I am not swapping in `Objects.equals` or an explicit null check, because keeping the Kotlin intrinsics keeps the same failure type and message for a null view.

Nothing in the logic changes. An empty `currentLanguage` still sets `hasLanguage` to 0 and forces the request. "auto" still becomes "en-US". Other listeners and event classes get the same renaming in their constructors, callbacks and `equals`, so the codebase stays consistent. The `n1.t.c.h` import then goes away here. A test should cover three cases: a null view throws, equal languages send nothing, and "auto" with "en-US" selected still submits "en-US".